Opening the fuel cost screen can silently lower the stored fuel cost by a penny. For example, a cost of 1.15 reopens as 1.14 and is written back to every operator. Reopening the screen should leave the stored cost exactly as it was.

Today Eco_Fuel_Screen sets the seek bar progress to the first operator's fuelCost times 100, cast to int. The listener is attached before setProgress, so onProgressChanged runs and writes progress/100 back to every operator. The cast truncates. Because 1.15 * 100 comes out as 114.999... in floating point, progress becomes 114 and the cost drops to 1.14. Reopening the screen repeatedly could even keep losing pennies on other such values. Using Math.round instead of the cast fixes this. It also means a value like 1.359 now gives 136 rather than 135, so I'll update the comments that describe truncation. The note that a cost which rounds to 0 leaves the text at its layout value should also say "rounds" now.

In the test, I'll set every operator's fuelCost to 1.15 and build the activity. Then I'll assert the progress is 115 and each operator still holds 1.15 within a small tolerance. That pins down the round-trip behaviour that was broken.